The app reaches the process-wide Application and context through many different spellings: AppContext.get(), AppHolder.getContext(), AppHolder.appContext(), mAppContext, AppHolder.get() and others. These are scattered across modules. Call sites need one consistent accessor, so the codebase compiles against a single holder and reads uniformly.

In MsgViewHolderText, the text binding passes AppContext.get() to InputReporter.applyText, which makes this holder depend on yet another context accessor. The holder file itself is now a Kotlin object, AppHolder, with JvmStatic lateinit properties application and context, and the old top-level mApplication/mAppContext declarations are gone. That means every caller has to move to AppHolder.context or AppHolder.application. Here that is one import swap from app.AppContext to app.AppHolder plus the single argument. The click listener, LinkMovementMethod and long-press wiring stay as they are.

Both values are lateinit, so reading AppHolder.context before AppInitializer.initialize assigns it throws, which is probably the same ordering requirement the old accessor carried. I don't add a wrapper function or keep AppContext as an alias, because a second spelling would defeat the unification. The other call sites need the same edit, and any remaining references to AppContext still need a search. A test should bind a text message after initialization and confirm that applyText gets the application context and that the link spans still respond to taps.